Tapping an LNG shipment in the list writes the wrong data onto it. The cached price item's creation time becomes the shipment's price, its update time becomes the unit, and the details screen gets the wrong text. The real minimum price, price type and message content should be carried instead, so users see correct prices.

Today the click listener reads `createdAt` from the cached price item, compares it with `shipment.price`, and on a difference writes it as the price with `updatedAt` as the unit. It then sets `activity.needsRefresh`. The extra sent under "fuelPriceContentKey" is `fuelPriceText`. These are the wrong fields: timestamps are standing in for a price and a unit. I'll switch the comparison and the copy to `minPrice`, the unit to `priceType`, and the extra to `content`. The fuel list listener is being moved the same way, from `status` to `minPrice`, so the two screens stay consistent.

The null handling keeps its shape. A null `minPrice` falls to the existing branch for a shipment that already has a price. With no cached item, the shipment goes out unchanged with no price text. A test should check several things. A differing `minPrice` updates both price and unit and sets `needsRefresh`. An equal price leaves the flag untouched. The intent carries `content`.